SessionTracker no longer fits the code around it. The controller that builds it, the view and action nodes, the event classes and the timestamp type have all moved to new names and fields. The tracker still expects the old ones, so the RUM module does not build. There is also a behaviour bug. Once a session rotates, every view opened afterwards is created with view tracking turned off, so those views are never sent. Every session is meant to be sampled. The tracker should build against the current collaborators, and views in a rotated session should be reported like any other.

Today SessionTracker keeps its collaborators under their old types: SdkContext, EventWriter, Clock, Logger2, FeatureFlags and EventFilter. It also matches on the old event classes StopEvent, ActionEvent2 and ResourceEvent2, and reads fields like timestamp, viewName, viewPath, viewLabel and Timestamp.time. StateMachineController builds the tracker by passing itself as config, together with its ValueObserver, CallbackAdapter, LazyViewEventFile, MemoryUsageMonitor and FrameMetricsMonitor fields. None of that matches the tracker's signature anymore. So the first job is making the fields and the constructor take exactly what the controller hands over.

buildSessionInfo currently reads info.sessionInfo and returns a SessionInfo. The controller now keeps its base context in a field called tracker, typed RumContext. So this method should copy from config.tracker and return a RumContext. ViewNode.getRumContext already calls RumContext.copy on whatever this returns, so the return type has to line up with that. I keep the same argument order and the same 241 default mask. That way sessionId, the active flag and startTime are still overridden, and the view and action slots still come from the base.

The event handling needs a careful rename. StopEvent becomes StopSessionEvent, ActionEvent2 becomes StartActionEvent, and ResourceEvent2 becomes StopResourceEvent. I have to apply this in four places: the active check, the isActivityEvent test, the application-launch branch and requiresBackgroundView. The logic itself doesn't change. Only view starts and action starts count as interactions. An APPLICATION_START action still gets its own launch view, which is opened and stopped at once and never becomes currentView. Resources, actions, errors and ANRs that arrive with no open view still go to a Background view. Timestamps now come from eventTime and getEventTime(). The start-view fields are now id, url and name, so createViewNode receives those in that order. That matches how StopViewEvent is compared against id in ViewNode. createViewNode takes a ProcessStartTime and seeds sessionStartTime from utcMs.

The real behaviour fix is in rotateSession. Right now it sets trackViews to false, and the comment spells that out. Every view created afterwards other than the application-launch view, including Background views, is then built with tracking off, so those views are never sent. I could have added a sampling decision at rotation time, which the field seems to invite. But the intent is that every session is sampled, and there's no sampler among the collaborators. Setting it to true is the simplest change that matches that intent, and I'll update the comment to say why. The application-launch view is always created with true, so it isn't affected either way. The initial value of trackViews before any rotation probably deserves a look too, so the first session behaves the same as later ones.

Other code has to move along with this. The controller's idle scheduling now goes through RumExecutorsKt.scheduleTask with checkIdle. The ViewNode and ActionNode field renames (type, eventTime, utcMs, observe, copyMap) have to land together with this file or nothing compiles. I'll need to check any remaining callers of the old event class names.

For tests, I want to pin down a few things. After a session rotates, a new StartViewEvent should produce a view with tracking on that actually writes its view event. A StartActionEvent should both reopen an inactive session and refresh lastInteractionNanos. An APPLICATION_START action should produce a launch view but leave currentView untouched. A StopResourceEvent with no open view should create a Background view. buildSessionInfo should carry the current sessionId, the active flag and the start time on top of the controller's base context.